The privacy information screen still depends on the old SDK package layout. Its repository, icon mapper, consent state, resource aliases, purposes adapter and styling helpers are imported from packages the app is moving away from. It also uses Java-style getters and a purpose-vendor callback method that the notice screen no longer calls. The screen needs to build against the app's own consent UI packages and resources, and behave as it does today: same styling, same topic rows, same click routing. Until then the two privacy screens disagree and the old packages cannot be dropped.

Right now the screen imports `TopicRepository` and `IconMapper` from the mobilesdk repository and util packages, `ConsentState`, `DrawableIds`, `LayoutRes` and `ViewIds` from an `sdk.consent.core` package, and the styling extensions from a shared view-style package. It reads config and topic data through getters such as `getBackgroundColor()`, `getDefaultLocale()`, `getText()`, `getDisplayPurposes()` and `getIcon()`. When a purpose row is tapped it calls `getPurposeVendorCallback().select(itemIndex, groupIndex, sectionIndex)`. The notice screen is moving to `consent.ui` and `app.consent2`, with `com.boiseriders.R` for resources, and it now calls `purposeVendorCallback.openPurposeDetails`. This screen needs to move the same way, or it will not build once the old packages are gone.

I can repoint the imports at `consent.ui` for the repository, icon mapper, adapter, `toHtmlSpanned` and the three styling helpers, and take `ConsentState` from a wildcard import of `app.consent2`. I could replace every `ViewIds.x`, `LayoutRes.x` and `DrawableIds.x` in the body with `R.id.x` and so on. I would rather import `com.boiseriders.R.drawable`, `R.layout` and `R.id` under the old alias names. That way the body keeps reading `ViewIds.pmTitleTv` and `DrawableIds.ic_11`, and the change stays limited to the imports. The manage-preferences screen imports individual ids from `com.boiseriders.R.id` instead. Both styles work, and aliasing is the smaller edit here.

Moving to Kotlin property syntax (`it.backgroundColor`, `t.title`, `t.expanded` and so on) only works if the new config and topic types expose these as properties. I expect they do, since the new styling file reads `ConsentState.uiConfig?.accentFontColor` directly, but I still need to check each one: `tabTitleFontColor`, `paragraphFontColor`, `defaultLocale`, `text`, `tip`, `displayPurposes`, `icon`. The callback change also depends on the fragment base class exposing `purposeVendorCallback` with `openPurposeDetails`. The notice screen relies on the same thing, so the base class probably provides it, but I should confirm the parameter order. This screen passes item, group, section, and that order has to survive the rename.

The null handling must stay exactly as it is. If `uiConfig` is null, all styling is skipped. `selectedLang` is built by calling `toString()` on a possibly null locale reached through `configuration?.`. When the configuration is missing, that gives the text "null", both before and after the change, so I am keeping the expression shape and not adding a fallback. Only a topic whose `displayPurposes` is exactly true gets the consent notices; null counts as false. A null or unmapped icon key falls back to `DrawableIds.ic_11`, which now resolves through the `R.drawable` alias. A null title becomes the empty string, and `expanded` is true only when the flag is exactly true. The adapter still gets `paragraphFontColor` twice, plus the regular and bold font names with an empty-string default.

Beyond this file, every other screen that still imports the old packages has to move too. The manage-preferences screen is already being updated. The layout, id and drawable names used here (`pmPInfoParentLayout`, `pmTitleTv`, `pmTitleDescTv`, `ic_11`) need to exist in the app's resources. The `consent.ui.adapter.PurposesAdapter` also needs to keep the constructor shape this screen calls, including its `Listener` interface.

For tests, I want a tap on an item to reach `openPurposeDetails` with the indices in the order item, group, section. A topic with `displayPurposes` null or false should get an empty notice list, and one with true should get `ConsentState.consentNotices()`. An unknown icon key should produce `ic_11`, a null title an empty name, and a null `expanded` a collapsed row. Finally, with `uiConfig` null, the view should inflate without styling and without crashing.